When changing a password, any network or server failure, such as a timeout or an HTTP error status, tells the user their old password is incorrect. That is misleading. A wrong old password is reported through the normal response. Also, a response missing its expected keys fails silently. Users should get an honest "couldn't process, try again" message in both cases.

Right now the onErrorResponse handler in ChangePasswordActivity fires for every VolleyError, including timeouts and HTTP error statuses. Every one of them shows the dialog "Your Old Password is Incorrect, Try Again". But the server's verdict on a wrong old password arrives through onResponse, as a JSON object with "result" and "message". So the error path is about transport or server trouble and has nothing to do with the credentials. The fix is to give that dialog a generic message, "Couldn't Process your request now. Please Try Again", and to correct the comment so it says where wrong-password answers really come from.

In the response parser, getString throws on a missing "result" or "message" key, or on a malformed body. The catch only prints the stack trace, so the activity stays open and the user gets no feedback. I'll show a toast with the same generic text there. The success substring check and the normal message toast stay as they are. A test should pin down that an error response shows the generic dialog text, and that a response lacking "message" gives the failure toast without finishing the activity.